The agent photo placeholder passes its initials text colour as a raw hex literal, 0xFFFFFFFF. Nearby code uses raw numbers the same way for colours, SDK levels, layout sizes and error types. Readers have to decode these values by eye. The goal is for each value to say what it means, with no change in behaviour.

In AgentWidget, when there is no photo but `initials` is set, the code builds a `PlaceholderDrawable` with the normal text size, a fixed blue background of 0xFF42A5F5, and 0xFFFFFFFF for the text. The comment says the initials are white, but the literal does not say so on its face. I'll swap it for `Color.WHITE`, which is the same ARGB value, and import `android.graphics.Color`.

I'll leave the blue as a literal because there is no framework constant for it, and the comment already names it. Inventing a new resource or constant for that one colour feels outside this cleanup.

The same sweep covers ChatAvatarWidget's white literal, the SDK checks against KITKAT and LOLLIPOP, the `MATCH_PARENT`/`WRAP_CONTENT` sizes in HistoryWidget, `MODE_PRIVATE`, and `Login.NEEDS_PASSWORD`. Each one keeps the same value. Nothing needs a new test. Any rendering check on the placeholder's text colour should still pass unchanged.